The update-list item presenter, like the other recycler holders, still refers to the seize recycler library through the unclear name `c_2` and reads its root view through a `contentView` field. The library now exposes a properly named view-holder type and the standard `itemView`. The presenter needs to compile against that API and keep binding in `onStartTransition`.

Today `UpdateItemPresenter` imports `com.wangjie.seizerecyclerview.c_2`. It uses that type as the first parameter of `onBindData` and `onStartTransition`. It gets its `UpdateItemView` by casting `contentView` in the constructor. The library now calls this type `SeizeViewHolder`, and the root view is probably meant to come from `itemView`. I'm switching the import and both override signatures to `SeizeViewHolder`. The overrides must match the parent's methods exactly or `@Override` fails. In the constructor I cast `super.itemView`. The `super.` qualifier matters here because this class has its own field also called `itemView`, of type `UpdateItemView`. A plain `itemView` on the right-hand side would read that field while it is still null.

The behaviour should stay the same. `onBindData` stays empty, and `onStartTransition` still looks up the entity via `getSubSourcePosition`. The other holders (`TitleRowHolder`, `FourImgTitleViewHolder`, `ThreeImgAppViewHolder`, `FiveIconItemPresenter`) need the same rename. They also need the move from `view` or `contentView` to `itemView`, and three of them need the move from the xfunc helper to `XFuncUtils.ifNotNull`. A test should check that the constructor leaves `itemView` non-null, so the key listener is attached. It should also check that a transition still binds the selected entity.